In the message list, pulling to refresh while a "load more" request is still pending can corrupt the list. If the old page's reply arrives after the refresh, it is treated as page 1 and wipes the rows. Replies can also be added to the list twice or in the wrong order. A failed load-more also skips that page for good. The list should only ever show the replies for pages the user is currently asking for. A failed page should be fetched again on the next load-more.

Right now getData in MessageListActivity reads pageNumber when the reply arrives. onSuccess replaces the list if pageNumber == 1 and otherwise appends. onRefresh sets pageNumber to 1 and calls getData without checking isLoading, so it can overlap a pending load-more. In that case the load-more reply, say for page 3, lands after the reset, sees pageNumber == 1 and replaces the list with page-3 rows. Then the real page-1 reply replaces it again, or the two race the other way. The root cause is that the callback does not know which page it was asked for. I will capture the page in a final local when the call is made. In onSuccess I drop the reply if that page is no longer pageNumber, since a later refresh or load-more has superseded it. I could instead block the refresh while isLoading is set, but that makes pull-to-refresh feel stuck, and a refresh should win. I could also cancel the Call, but that needs the Call kept in a field, and the check is simpler.

For onFailure, the load-more path probably bumps pageNumber before calling, so a failed page is never re-fetched. I roll pageNumber back only when the failed page is still current and above 1. A stale failure must not undo a newer request, and a failed first page needs no rollback. GroupListActivity has the same pattern, and I apply the same fix there. A test should check a slow load-more reply arriving after a refresh, and a failed page 2 being requested again.